The standard accessibility actions for moving by granularity (IDs 256 and 512) and moving to the next or previous HTML element (IDs 1024 and 2048) are registered with the wrong argument types. They currently point at unrelated info classes. As a result, handlers that read the action's arguments get the wrong argument object for these moves. Each action should carry the argument type that matches its own parameters.

In the static block of AccessibilityActionCompat, each standard action is built with an ID and an optional argument class. For 256 and 512, which are probably the next and previous at movement granularity actions, the class passed is MoveActionInfo.class. For 1024 and 2048, probably the next and previous HTML element actions, it is ActionSpanInfo.class. Those classes do not describe what these actions take: a granularity value, or an HTML element name. The other argument-bearing actions in the same block already use the nested types in AccessibilityViewCommand, such as MoveWindowArguments, ScrollToPositionArguments and SetProgressArguments. So the fix is to follow that same pattern with MoveAtGranularityArguments and MoveHtmlArguments, imported the same way, and not to extend the info classes.

I need to check that both nested classes exist in AccessibilityViewCommand and can be instantiated the way the perform path builds the others. They probably also need accessors that read their values from the arguments Bundle. Other places that still refer to MoveActionInfo or ActionSpanInfo should be looked at in case they depended on this mapping. A test should run each of the four action IDs through the command path. It should confirm that the arguments instance has the expected type and that the granularity or HTML element value arrives intact, including when the Bundle is empty.